The generated binding classes look up their child views through a project-local helper in the views package, ViewFinder, instead of the lookup that the AndroidX view binding library provides. The binding for alite_web_view_dialog, and the other dialog bindings, should use the library's standard lookup. That keeps them consistent with the view binding library and lets the project drop its own helper.

Right now bind in AliteWebViewDialogBinding calls ViewFinder.findChildViewById for btnCancle, btnOk, content and tipTxt. It casts each result explicitly to Button, WebView or TextView. If any result is null it breaks out of the missingId block. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. It is probably generic in its return type, so the explicit casts can go and the assignment infers the type. The same swap is needed across the other dialog bindings. Some of them already assign without a cast, and others cast the way this one does.

Behaviour should stay the same. The lookup order and the null check that reports the first missing id stay as they are. A view with a matching id but the wrong type should still fail with ClassCastException, raised at the assignment now rather than at an explicit cast. Whether ViewFinder can then be deleted still needs a look for any other callers. A test should bind a layout that is missing each id in turn, and one where an id sits on a view of the wrong type.